The bus search and rail-transit parsing code advances its read offset past each binary record using hard-coded byte counts (64, 16, 12, 40, 32, 108, 120, 132, 92 and others) scattered through the parsing methods. Each count repeats a size the matching protocol record type already knows. If a record layout ever changes, these literals silently fall out of step and every field after it is read at the wrong position. The parser should take each record's length from that record's own definition, so one layout change updates every parse site and nothing here can drift.

Today each parse routine builds a protocol object, calls its setData or SetData at the current offset, then adds a literal to in_offset or out_offset. The UMSA header adds 64. The UMSA data header adds 16, and the business data header adds 12. Path info adds 40, a change scheme 32, a walk segment 16, a scheme segment 32, a shape coordinate 8, a segment path 20 and a pass path 24. The rail files add 108 for the ProtSwCommon header, then 120, 132, 92 or 120 per city, line, line-stop or stop record. The same header sequence of 64, 16 and 12 is copied into three separate methods.

The problem is that these numbers duplicate knowledge held by the Prot* classes. Nothing ties the literal 132 to the fields ProtSwLine actually reads. If the record grows or shrinks, its own parsing still works, but the next record starts at the wrong byte. The corruption shows up far from the cause, as garbage names, odd counts or an early break on the length check in the rail loops.

I plan to reference a static length constant on each record class, lenOfClass, at every site. This is the only file I intend to touch, so every class used here, from ProtUmsaHeader and ProtPathInfo through ProtSwStop, probably already declares that constant. Before relying on it I need to confirm it exists on each class, is static, and equals the literal it replaces. Any mismatch would shift the parse. I also considered letting setData return the number of bytes it consumed. That is cleaner in principle, but it changes the signature of every record class and their other callers. A named constant per class fixes the drift with far less churn.

The variable-length parts must stay as they are. Names, shape-coordinate arrays and station lists are still walked with out_offset and counts read from the header, such as getLenOfName, getNumOfShapeCoords and getNumOfStation. Only the fixed header portion moves to the constant. ProtUmsaDataHeader and ProtPtsWalkSegment both happen to be 16, and ProtPtsChangeScheme and ProtPtsSchemeSegment both 32. I need to use each class's own constant rather than reuse one of the pair, or the point is lost. The same care applies to ProtSwCity and ProtSwStop, which are both 120. For the rail files, saveFileHead and the getShCurCount loop bound stay unchanged. The in_offset >= in_byteData.length break also stays, and it now checks against offsets built from the class constants.

Nothing else in this file should need to change. If any record class lacks the constant, I add it there with its current value instead of working around it here. Its value would be the size its setData reads, and I have to confirm that matches the literal.

A test should check that each lenOfClass equals the byte count its setData consumes. It should also parse a captured or hand-built response with several path infos, and a change scheme with walk and scheme segments, and check that every record after the first lands on the expected values. For the rail side, a buffer with a ProtSwCommon header and multiple ProtSwLine or ProtSwLineStop records should give the same objects as before, which pins down the 108-byte header offset and the per-record stride.